Local variables across several activities have unclear names such as `btnFinishd`, `z`, `str`, `e2`, `service_flag` and `intent2`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SplashActivity, `onCreate` (or the setup block near line 42) and `onResume` both show `disconnectDialog` when `AdHelper.isVpnActive()` is true. Each then looks up the finish button into a local named `btnFinishd` and attaches a click listener that dismisses the dialog. The name has a stray trailing "d" and reads like a typo. I'll rename it to `finishButton` in both places so the two copies stay identical. I'm not merging the duplicated blocks into a helper: this is a naming cleanup, and restructuring would widen what reviewers have to check.

The same pass covers the other activities. There I'm renaming `z`, `str`, `next`, `e2`, `string`, `service_flag`, `ad`, `stringExtra`, `intent2` and the misleading `mTypefaceRegular`, which actually holds a semibold font. Comments that mention a renamed variable, such as the ones about `z` in ThankYouActivity, need updating to match. Each rename is local to its method, so nothing outside it changes. The only check needed is that the project still compiles and that the dialog, listener and interface scan behave as before.